The field in QrPayload that holds the scanned "ws" value is named `workspace`. It actually holds a WebSocket/server URL such as http://127.0.0.1:8765, so the name misleads anyone who reads or calls the code. Rename it to say what it holds, with no change in behaviour.

QrPayload decodes the JSON key "ws" into a public field called `workspace`. The tests show that value is a URL such as "http://127.0.0.1:8765", and the toString already prints it as "ws=". QrCodeAnalyzer puts it into the result intent under ScanResultCallback.EXTRA_WS. So `workspace` describes the wrong thing. I'll rename the field to `wsUrl`, and with it the constructor parameter and the local in the deserializer. The JSON key stays "ws" so existing QR codes still decode. The seen-bit defaulting, equals, hashCode and the toString text all keep their current logic. Only the identifier changes.

Every reader of the field needs updating. That includes QrCodeAnalyzer and the assertions in DataJsonTest, and other users of the field probably need a search too. The tests should keep checking three things. Unknown keys are ignored. The "ws" value lands in `wsUrl`. An absent "ws" becomes "" rather than null. That last case matters because hashCode calls `wsUrl.hashCode()` directly.